The overlay screens call the same helpers under different names, so callers are hard to read and keep consistent. In this save-me screen the collision spine is released with `dispose`, hit-tested with `hitTest`, and the backdrop is drawn with `Bitmap.fillRect`. Other screens use `getSlotAt`, `getBoxAt` or `getCollisionID` for that same hit lookup. Every screen should call each shared helper by one agreed name, with no change in behaviour.

Right now this screen releases `collisionSpine` on cleanup through `dispose()`, only when it is non-null, and then nulls it. `render` dims the view with `Bitmap.fillRect` at alpha 210, over an area 1.4 times the screen offset by 0.2. `onTouchDown` takes the box name from `collisionSpine.hitTest(x, y)` and compares it with `equals`. The other screens reach that same lookup through several names, and they also fill the rect with `Bitmap.fillRect`. Callers are moving to the shared names: `deallocate`, `getCollidedBoxName` and `drawPixelRect`. That makes this file a rename of call sites only, and the arguments stay exactly as they are.

The risk is that the new methods do not act like the old ones. `getCollidedBoxName` must still return a non-null string when nothing is hit, because `hit.equals("plus_box")` would throw otherwise. `drawPixelRect` probably must keep the same parameter order, x, y, width, height then RGBA. I still need to check both in the helper classes. Every remaining caller of the old names across the project has to change as well, or the build breaks. A test should pin down that a touch outside every box yields a non-null name and that `"plus_box"` still opens the shop.